In the banner tag's URL handling, two places prefix relative URLs with the context path by first copying the URL into a throwaway temporary variable. The indirection adds noise with no purpose. The URL should be prefixed directly, with behaviour left exactly as it is.

Right now, when a URL does not start with "javascript", the code copies it into a local `tmp` and then assigns `getContextPath(...) + tmp` back to `url`. This happens in two spots. One is in the menu-item path, which uses `getContextPath(true)`. The other is the method that comments that it uses `false` instead of `true`, and it also guards against a null or empty URL. Java evaluates the right-hand side before it assigns, so writing `getContextPath(...) + url` directly gives the same string. The temporary does nothing.

I'll collapse each pair into a single assignment. I'll keep the existing conditions unchanged: the "javascript" prefix check, the null/empty guard, and the true/false argument to `getContextPath`. Nothing else in the file or elsewhere depends on `tmp`, because it is local. A test only needs to confirm that relative URLs still come back prefixed with the right context path in both methods, and that javascript URLs and, in the second method, null or empty URLs come back unchanged.